The dialogs that suppress ads while open identify themselves to SAdController with bare integers (0, 1, 2, 3). A reader cannot tell which dialog owns which slot, and a wrong or reused number would silently break ad suppression. The calls should name the dialog they refer to.

Right now SJoinMemberDlg calls setDialogOpened(0, true) in onShowDialog and setDialogOpened(0, false) in onDismiss. SBuyMemberDlg uses 1, SDonateDlg uses 2, and SPaymentResultDlg uses 3. Only the enclosing class connects each number to its dialog, and the comments just repeat the number without naming the dialog. I plan to give SAdController named constants (DIALOG_JOIN_MEMBER, DIALOG_BUY_MEMBER, DIALOG_DONATE, DIALOG_PAY_RESULT) and pass those in every show/dismiss pair. Adding an enum would mean changing setDialogOpened's signature. Constants keep the method and its callers working, so this stays a pure readability fix.

The constants have to keep the old values exactly (join 0, buy 1, donate 2, pay result 3). Otherwise the open/closed tracking moves to different slots. SAdController's internals still need a check to confirm how it indexes these slots. I also need to update the comments that mention the bare numbers in all four dialogs. A small test should assert each constant's value and check that a show followed by a dismiss leaves that slot cleared.